On devices set to certain languages, such as Turkish, the email address passed on after account creation is lowercased using the device's locale. An address containing a capital "I" can then turn into a different string, so login or email verification looks up the wrong account. The email should be lowercased the same way on every device, whatever the user's language.

In CreateAccountActivity, both loginExistingUser and onRegistrationFinished put the email into the com.torvilor.android.ACCOUNT_EMAIL extra after calling email.toLowerCase() with no argument. That overload uses the default locale. Under a Turkish or Azerbaijani locale, "I" lowercases to a dotless ı rather than "i". The normalized address then no longer matches what the backend or the rest of the app expects, and MainActivity or VerifyEmailActivity works with a corrupted email. The fix is to pass Locale.ROOT in both places and add the java.util.Locale import, so the mapping is locale-independent. Locale.ENGLISH would behave the same in practice, but ROOT states the intent better: this is a machine identifier, not display text. Fixing only these two call sites fits, because they are the ones in this activity that normalize the address.

Other places that lowercase emails, such as the login flow or the fragments, probably use the bare toLowerCase() too and still need a look so every path normalizes the same way. A test should set the default locale to Turkish and check that an address with an uppercase I ends up in the ACCOUNT_EMAIL extra with a plain dotted "i", in both the existing-user path and the registration-finished path.